The nature/magic tab's category pop-up needs to keep working after the pop-up layout's listener API was reworked. Picking a category there must still switch the tab strip to that index; otherwise the fragment won't build and category selection stops working.

In initListener, NatureMagicFragment finds the CategoryPopLayout under R.id.categoryPopLayout and registers an anonymous CategorySelectListener through setOnSelectListener. Its onSelect(index) selects, on the magicTbHome MinAbleTabLayout, the tab at that index. The layout now exposes listener registration as withOnSelectListener, probably returning the layout so calls can chain, so the old setter call no longer resolves. Another Kotlin caller in this rework moves to an explicit setter, setWallPaperBean on LockView. I'd rather switch this call than add a setOnSelectListener shim, because a shim leaves two ways to register the same listener.

The lookup stays null-safe through view?, and the listener body is unchanged. That body takes the tab from tbHome but selects it on magicTbHome, which looks unclear and still needs a look. Any other callers of the old setter need the same rename. A test should show that tapping an entry in the pop-up calls onSelect with that entry's index.